The adapters load thumbnails through an unreadable helper class, `f.f.a.b`, with calls like `E`, `r` and `r1` that nobody can follow. We want image loading to go through Glide's normal public API, so the code is readable and maintainable, with unchanged visible behaviour.

Today `CloudFileAdapter` loads the thumbnail with `b.E(mContext).r(item.thumb_url).r1(ivThumb)`. By its shape this is probably a context-bound request, a load of the URL, and a target of `ivThumb`, which is exactly Glide's with/load/into chain. `PrePointAdapter` has the same pattern plus an extra `E(R.color.bi)` call. That call most likely sets the error placeholder. The cryptic names are the whole problem, so I'm replacing them with `Glide.with(...).load(...).into(...)` and, in the other adapter, `.error(R.color.bi)`. I'm not wrapping them in a new project helper, because that would just add another layer to read.

The visibility logic around the load stays as it is. The thumb is forced to VISIBLE before loading and set to GONE otherwise. Recycled rows depend on this. Other files still import `f.f.a.b` and need the same conversion. I also need to check that the Glide dependency is declared directly. A test should confirm that thumbnails still render, and that an empty image path in `PrePointAdapter` still shows the `R.color.bi` fallback.